The TRAIN_INFO data access class still runs on our own database wrappers: the query runner, statement and column-lookup helpers, base database type and converter-list types. The rest of the offline database is moving onto the standard Room and androidx.sqlite APIs, and the database implementation now builds this DAO against Room's database type and the renamed abstract DAO and entity types. Until this class follows, it won't compile against that setup. I want train-info counting and lookup by train and file name to keep behaving exactly as today on the standard library.

TrainInfoDaoImpl has two queries. countAll hands a lambda to QueryRunner.run with the read-only and transaction flags set to true and false. The lambda prepares "SELECT COUNT(train) FROM TRAIN_INFO" and returns the first column narrowed to int, or 0 if the step yields no row. The runner returns Object, so the result is cast through Number. getTrainInfoData routes through the same runner into queryTrainInfo. That helper binds train and file_name as text parameters and resolves all twenty-six column indexes by name with StatementColumns.indexOrThrow before stepping. It reads the first row as nullable strings and builds the entity, and it throws if there is no row. The companion reports an empty converter list through EmptyItems.

None of that logic needs to change. What has to change is the type surface. AppOfflineDatabase_Impl now constructs TrainInfoDaoImpl inside a kotlin Lazy typed as TrainInfoDataSource and passes itself as a Room database. So this class has to extend TrainInfoDataSource and take a RoomDatabase. Its queries also have to run on the androidx.sqlite connection and statement types that Room hands to the callback. The sibling DAOs, TimeInfoDao_Impl and OfflineDataVersionStore, already make the same move. They call DBUtil.performBlocking with the same true/false flags and prepare SQLiteStatement objects, so I'll follow that pattern here for consistency.

The mapping is mostly one-to-one. QueryRunner.run becomes DBUtil.performBlocking with identical arguments, and SqlStatement and SqlConnection become SQLiteStatement and SQLiteConnection. StatementColumns.indexOrThrow becomes SQLiteStatementUtil.getColumnIndexOrThrow. ClassRef becomes KClass, and EmptyItems.INSTANCE becomes CollectionsKt.emptyList(). bindText, step, isNull, getText, getLong and close keep their names, so the bodies stay as they are. The entity type the rest of the code now expects is named getIdFromPublicKey. The reason for that name is unclear, but it is the type the abstract method returns, so the override's return type, the cast, the helper's return type, the constructor call and the comment that refers to the constructor all need updating. I'm not wrapping the calls in a local adapter that would keep the old names. That would just recreate the layer this work removes.

The edge cases carry over and should stay visible in the comments. COUNT(train) skips NULL train values, and narrowing the long to int wraps above Integer.MAX_VALUE. A missing row in getTrainInfoData throws rather than returning null. Extra matching rows are ignored. Because the column lookup is by name, SELECT * order doesn't matter, but a missing column still throws during lookup. The twenty-six string arguments must stay in constructor order, because a swap compiles and silently mislabels fields. The statement must still be closed in finally on every path.

Other pieces need to line up with this. TrainInfoDataSource needs a look to confirm that it declares countAll and getTrainInfoData with these signatures. The getIdFromPublicKey constructor needs checking to confirm it takes the same twenty-six strings in the same order. The remaining DAOs, TicketPriceDao_Impl among them, probably need the same treatment so the database implementation compiles. A couple of the new imports, such as StringUtil, may go unused, which is harmless.

A test should run on an in-memory Room database built from AppOfflineDatabase. It should insert a few TRAIN_INFO rows, including one with a NULL train, and check that countAll counts only the non-NULL ones. It should fetch a row by train and file name and check every field, especially neighbours that are easy to swap, like note and note_eng or the seat columns. It should confirm that a lookup with no match throws. It should also check that getRequiredConverters returns an empty list.